The native ad binding code in BuzzFeedHelper uses names that are hard to read. One local is snake_case (ad_reward_enabled), and the ad event listener's overrides take meaningless parameters (p0, p1, p2). The onRewarded callback in particular acts on one of those parameters, and you cannot tell from the code which view it means. The names should be descriptive and follow Kotlin naming conventions, with no change in behavior, so the reward visibility and event handling logic can be read and reviewed safely. This belongs to a wider naming cleanup across the SDK.

Right now the bind logic computes whether a reward exists into a snake_case local and combines it with isParticipated to decide whether the reward text is visible. The anonymous OnNativeAdEventListener overrides onImpressed, onClicked, onRewardRequested, onParticipated and onRewarded, all with parameters named p0 and p1, plus p2 in onRewarded. In onRewarded, p0 is the view that fired the event, and the reward layout is hidden on it. The comment says that view may differ from the one captured at bind time, so the code should make clear which view is being changed. A reader seeing p0 next to the captured view can easily mix them up.

I'll rename the local to isRewardEnabled, matching the is-prefix style of isParticipated and isParticipatedToastView. The listener parameters become adView, nativeAd and rewardResult, taken from their types. I'm keeping the override signatures and types exactly as they are, so only the parameter names change. Kotlin may warn when override parameter names differ from the interface's, but p0-style names are probably what the interface exposes, so descriptive names are still the better choice. I'm not restructuring anything else: the visibility condition, the toast gating in onParticipated, and the buzzNativeAdEvent?.onRewarded() call stay as they are.

One edge case to watch is shadowing. The enclosing function has a view captured at bind time, so I must avoid naming the parameter view, or onRewarded would look like it targets the captured view. adView keeps the two apart. Other files get the same kind of cleanup, such as underscore-prefixed parameters, snake_case lambda parameters and misleading locals, so I'll handle them consistently. No new test is needed for a rename. Existing behavior checks should still pass: the reward is shown only when rewardValue is above zero and the user has not participated, and the reward layout is hidden on the event's view.